When the feed list reuses an advert video card for another advert, the card goes on reporting for the adverts it showed before. Ending a video or passing a watched-time segment fires the callbacks of every item the card has held, each with its own item. Analytics then record ends and segments for adverts that are no longer on screen. A rebound card should report only for the advert it currently shows.

On every bind the card sets up its player for the new item. It clears the media items, sets the new video URL and starts muted. Then it attaches two listeners: one from the `addSegmentProgressListener` extension that calls `trackedTimeSegment` with this item, and an anonymous `Player.Listener` whose `onPlaybackStateChanged` reports the end, rewinds and loops. The player belongs to the view, so it outlives each bind. Neither listener is ever removed. Every rebind stacks another pair, and each pair captures its own `item`. When the second advert ends, the first item's listener reports the first item as ended too.

The fix is to remove the previous bind's listeners before attaching new ones. I keep them in a list on the view. In bind, just before `clearMediaItems`, I remove each one from the player and clear the list. Then I record the new ones. That requires `addSegmentProgressListener` to return the listener it adds, so that file changes too: it still calls `addListener` itself but now returns the object. I could call `player.removeListener` on fields held one by one, but a list covers both listeners the same way and also any added later. Removing them before the media changes also keeps the old segment listener from acting on the new item's transition.

A Robolectric test should bind a card to advert 1, then rebind it to advert 2, and let the short placeholder video play to its end. It should assert that the only id reported as ended is "2".